The README's start example stops once Main is shown. It never reaches the Home screen a user actually sees, with its device status filled in. The Home tests get their Home from Main's current tab activity, which is a different route from the one the example takes. They also never check the permission request Home makes when it starts. I want the example to print Home once its status has arrived. I want the tests to build Home the same way and confirm that request. The logout test should still find the Login screen.

Right now HomeTest.home() logs in, builds Main, checks that the first tab is current, and casts screen.getCurrentActivity() to Home. StartExample.show builds whatever activity an intent names and prints its views. It declares a checked exception for the class lookup, so other tests can't call it easily. I'll wrap the ClassNotFoundException in a RuntimeException and split the printing into its own print method. The example then builds Home from the intent of Main's current tab spec, waits until the title text contains a space (the sign that the device status has arrived), and prints it. home() will reuse show() with that same tab intent, so the example and the tests build Home the same way.

Home seems to launch a permission request when it starts, so home() should assert that the next started activity's action is PackageManager.ACTION_REQUEST_PERMISSIONS. That check matters for a second reason. getNextStartedActivity pops the queue, so consuming the request here lets the logout test's own getNextStartedActivity see Login and not the permission intent. The logout confirmation probably finishes its work through the main looper. So after clicking the positive button I'll idle the main looper before asserting Login, the stopped Alert service, and the cleared key. Other tests that call home() still need a look, in case they expect the permission intent to still be queued.